The comment list test only covers the case where the server fails and a signed-out comment is refused. Nothing checks what the list shows when the device has no network at all. I want the test to confirm that, offline, the list reports "No network connection" and shows no comments. It should then confirm that the existing server-failure and signed-out behaviour still holds once the network is back.

The current test, aCommentPostedSignedOutIsRefusedAndAFailedLoadIsShown, opens the list, waits for ten comments, and then posts a comment while signed out to check that it is refused and that a failed load appears. The offline path is never exercised, so a regression in how the list reports a missing connection would go unnoticed. I'll extend this test rather than write a separate one, because the setup through openList and MeTab is already here, and I'll rename it so the name covers both scenarios.

To simulate being offline, I take the ConnectivityManager from the detail activity and save its current active NetworkInfo. Then I set the active network to null through the Robolectric shadow. I open the list and assert that the comment_list_status text reads exactly "No network connection" and that the adapter has no data. I dismiss the list and let MeTab idle so that no pending work carries over. Then I restore the saved NetworkInfo. If I don't restore it, the second openList would still be offline and the wait for ten comments would never succeed. I need the Android framework imports for Context, ConnectivityManager and NetworkInfo.